On the home games screen, pagination misbehaves. When the list end is reached, several load-more calls can run at once, so pages are fetched twice or skipped. After picking a top-menu item, the next load-more still asks for the old date and continues from the old page count. Load-more should run one at a time and continue from the selected menu item, starting at page 2.

Right now onLoadMore launches a new coroutine on viewModelScope every time it is called. Each one reads _uiState and formattedDate and, per the comment, adds one to currentPage before its request. Scroll callbacks can call it repeatedly before the first request returns, so the runs overlap. They can request the same page, or they can push currentPage past pages that never get appended. I plan to keep the running load in a Job field and return early while that job is still active. This drops the extra calls rather than queueing them, which fits because the next scroll after the load finishes triggers another attempt. The other HomeGameViewModel, which works from dateSelected, has the same loop and needs the same guard.

onClickTopMenu passes menuItem.path only to generateUiState. It does not change formattedDate or currentPage, so a later load-more goes back to the old date at a page number left over from before. I need to assign the path to formattedDate and reset currentPage to 1 before regenerating the state. Tests should check two things. Two quick onLoadMore calls must produce a single page request. After a menu click, load-more must request page 2 using the item's path.